The My Details screen shows only the first style and the first representative work, even when the server returns several. Saving that screen then sends back only those first entries, and the others are silently lost. The screen should show every style and every work, so that a save keeps them all.

MyDetailsActivity fills select_star_style from getStyle().get(0).getName() and input_star_zp from getRepresentative().get(0). The only guard is a null check on the representative list. The screen is filled this way in two places: inside the server callback and in the method that binds a cached bean. Both places need the same fix. Because the fields hold only the first entry, a later save sends back only that entry, and the rest drop off the profile. I'll build a list of the style names, then join the names and the representative list with "、". That separator probably matches how the text gets split again on save, but I still need to check that. Joining also means an empty list gives an empty string instead of throwing, as get(0) does now.

The test should load a profile with two styles and two works. It should assert that the field shows "民谣、流行" and "南风、旧信" before anything is edited. After an edit, save and reopen, the styles should read "中国风、摇滚", not just "中国风".